The multiplayer accuracy level presenters still read the current round through explicit Java-style getter calls. The shared presenter API now exposes the round and view as Kotlin properties, so these presenters need to follow it to stay consistent and keep compiling.

In generateGame, the level 46 presenter clears durationList and then branches on getRound() being 1 or 2. Each branch fills the list with RPairDouble entries, and the first branch also sets columns to 2. The other multiplayer presenters are moving the same way. Level 4 switches its round checks, and level 36 switches its view calls and turns getCorrectPercentage into a correctPercentage property. This suggests the base presenter or its interface is probably being changed to expose round as a property. Once that happens, the getRound() calls here would break or at least look out of place, so I replace them with plain round access.

The round comparisons stay exactly the same, and so do the values added to the list. Only the way round is read changes. I still need to check that every other getRound() or getView() call in this file and in its siblings is converted. A test should check that rounds 1 and 2 still produce the same durationList contents and the same column count as before.